HFIconButton reads its custom XML attributes by hard-coded numeric positions in the styled-attribute array. If the attributes in the styleable are ever added, removed or reordered, the wrong values are read with no error. The button should read each attribute by its named generated index, so its behaviour doesn't depend on declaration order.

The constructor obtains the HFIconButton styleable and pulls background, text, text colour, text size, icon and bold flag with literal indices 0 through 5. Those numbers only match because the generated index order happens to line up today. Nothing ties them to the attribute names, and a reader cannot tell which attribute each one means. I'll switch each lookup to the R.styleable.HFIconButton_hib_* constant for that attribute: hib_background, hib_content_text, hib_content_text_color, hib_content_text_size, hib_button_icon and hib_content_bold. The defaults stay as they are: black_33 for colour, 15 (applied in sp) for size, false for bold.

The same literal-index habit sits in HFOptionView, HFSelectView and HFRecordOption. RecordMoodFragment has raw id numbers in its @OnClick annotations. I'll fix those the same way so no raw resource numbers remain. A test should inflate the button from XML with each attribute set to a distinct value and check that every field gets its own value, not a neighbour's.